Taking a photo before the device has its first GPS fix currently breaks: the result handler expects a location and throws. The photo never reaches the page. A camera photo taken before any fix should still be delivered to the page, just without GPS tags.

In the activity-result path for camera photos, basepage resolves the real path and then calls geoTag with umum.lokasigps!!.latitude and longitude. The comment there says lokasigps must be set before a photo result arrives, or this throws. On a fresh start no fix has arrived yet, so the null assertion fails. The exception then probably keeps the page from getting its JSISetPhoto call. The simplest fix is to call geoTag only when lokasigps is non-null, and to update the comment so it says untagged photos are expected. I don't want to invent a fallback position or wait for a fix, because both would either put wrong coordinates in the EXIF data or hold up the user.

The test for this lives in PhotoTest and uses the same test as the tagged case. It first triggers jsKamera with no location set. It then asserts that the page loads JSISetPhoto with that photo's path and id F0, and that the file has no GPS latitude ref. After that it sets lokasigps and runs the existing watermark and geotag checks.